The wk25 test for uploading entry documents for a project's workers stops once the upload screen opens. It only checks that the screen receives the funcType and workerId extras. It never shows that a document actually reaches the server. A regression anywhere in choosing a photo, adding it to the grid, or submitting on "完成" would pass unnoticed. The test should walk the whole flow for 冯五, who has no document yet: add a photo from the album, confirm it, and verify that exactly one upload record is stored with the right worker, function type and project.

Today wk25 opens the roster menu and taps "资料上传". It waits for 冯五 in WorkerInFileActivity, taps the row, and reaches UploadPhotoActivity. It then asserts that the intent carries funcType "10005" and workerId "7601". That checks navigation and nothing more. Nothing is submitted and nothing persisted is inspected, so the test name overstates what it covers. I want the test to finish the user's job and assert the stored outcome instead of the intent wiring.

Since 冯五 has no document, the grid should open with a single tile, the add tile. Its ImageView in R.id.iv_imageView needs a drawable before tapping it means anything. So I'll wait until the grid has one child with a drawable set, rather than tapping straight away. Tapping that tile should offer a chooser, and I pick "相册选取". Robolectric won't run a real album picker, so I feed the result back with shadowOf(upload).receiveResult. For this I use AppDriver.started() and request code 1015, with an "imageUrlStrArray" extra holding a single photo("entry") path. I'm inferring from the activity's onActivityResult that 1015 is the album request code and that it reads this extra. I still need to confirm both before relying on them. After the result, the grid count should become 2: the new photo plus the add tile. That is a good sync point before tapping "完成".

For the assertion I count stored "workerUploadPhoto" records where workerId is "7601", funcType is "10005" and projectId is "5802". The count must be exactly 1. That replaces the old intent checks with the same values, now confirmed end to end. It also covers projectId, which the old version never looked at. Requiring exactly one match catches a double submission. The waitFor covers the asynchronous request.

I need imports for shadowOf, Intent, GridView, ImageView, ArrayList and Arrays, and the method now throws Exception. I'm assuming photo(...) and AppDriver.stored exist in the test base or driver; that needs a check. The test should not depend on grid child order beyond the single add tile at position 0 on entry.